The album grid adapter duplicates the plain wallpaper grid adapter almost line for line: the inflater, the JSON array of items, the image display options, and the count, item and id methods. Any fix to one, such as a change to placeholder images or caching, has to be copied into the other by hand. The album grid should share that common behaviour and differ only in how it draws a cell.

Today WallPaperAlbumGridAdapter extends BaseAdapter directly and keeps private copies of mInflater, mJsonArray and options. It builds the same DisplayImageOptions as WallPaperGridAdapter: ic_default_image for loading, empty and failed images, memory and disk caching, and RGB_565. It also repeats initJsonArray, getCount, getItem and getItemId. The only real difference is getView, which shows an album's thumb plus its name. Those parts probably match the base adapter, but I still need to check that before folding them in.

I'll make the album adapter extend WallPaperGridAdapter. Its constructor will just call super(inflater), and I'll drop the duplicated fields and methods, keeping only its own getView override. For the subclass to reach mInflater, mJsonArray and options, those fields in WallPaperGridAdapter go from private to protected. I prefer this to protected getters because it is the smallest change, and both classes sit in the same adapters package. The imports for Bitmap, BaseAdapter, DisplayImageOptions and JSONArray become unused here and come out. Callers that call initJsonArray on the album adapter still work, since the method is inherited. A test should check three things: getCount and getItem reflect the array passed to initJsonArray, the album cell still binds its thumb and name, and getItemId still returns the position.